The photo club detail screen still shows its toasts through the old common ToastUtils helper. The rest of the app is moving to the shared framework toast utility. As long as this screen depends on the old helper, that helper can't be retired, and toast behaviour here may drift from other screens. Please switch this activity's toast messages to the framework toast utility. The visible behaviour must stay the same: the same strings in the same situations, long toasts for bind-phone results and short toasts for voting, posting remarks and empty input.

Every user-facing message in PhotoClubDetailActivity goes through the ToastUtils imported from com.jallevio.client.common.util. The BindPhoneSession handler shows a long toast, either bind_success or bind_phone_fail. The two vote-failure paths show a short vote_failed toast unless the result code is NOT_LOGGED_IN, which sends the user to login with code 48. The release handler shows release_success on success. On failure it shows release_fail, except for PHONE_NOT_BOUND, which opens the unbind dialog. The send path shows fill_message when the input is whitespace-only and release_sending when a post is already in flight.

The need is the migration itself. Other classes are already calling com.jallevio.client.framework.utils2.ToastUtils: CartManager, PhotoStudioListActivity, ContactsManager and DownLoadHandler all do. This screen is one of the remaining holders of the old import, so I'm dropping the common.util.ToastUtils import and pointing every call at the framework class.

I'll write the framework class as a fully-qualified name at each call site rather than importing it. That matches how the sibling files are being converted, and it keeps one consistent pattern across the migration. It also sidesteps any ambiguity while more than one ToastUtils class exists in the project. It's more verbose, but it makes clear at every call which helper is in use.

The one real trap is method overloads. In CartManager, the framework class's showShortToast is called with a String (mContext.getString(...)), so I don't want to pass a raw resource id to that name. For the short toasts here, which all take an R.string id, I'll call showShortToastResId, the same one CartManager uses with R.string.select_one_at_least. If an int went into a showShortToast overload, it could fail to compile or be taken as something other than a resource id. For the two long toasts, I'm keeping showLongToast with the resource id. The compile will confirm that the framework class accepts an int there. If it doesn't, I'll resolve the string with context.getString first, so the bind messages still read correctly.

Nothing else in the control flow should move. The NOT_LOGGED_IN and PHONE_NOT_BOUND branches, the isReleasing guard and the empty check stay as they are. That check is TextUtils.isEmpty(remarkContent.trim()), which rejects whitespace-only text but sends non-empty text untrimmed. Short stays short and long stays long. Other files that still import the old helper are being converted alongside this one. Before the old class can be deleted, a project-wide search for com.jallevio.client.common.util.ToastUtils and the common.utils variant still needs a look.

A test should pin each message to its branch and its duration. A successful BindPhoneSession shows bind_success as a long toast, and a failed one shows bind_phone_fail. A vote failure with a code other than NOT_LOGGED_IN shows vote_failed as a short toast, and NOT_LOGGED_IN shows no toast but triggers login. A release failure with PHONE_NOT_BOUND opens the dialog instead of a toast. Whitespace-only input shows fill_message and toggles the keyboard, and a send attempt while isReleasing is true shows release_sending. Each displayed string should equal the resolved text of its resource, not a number.